When a chart's display range doesn't start at zero, for example a line chart limited to indexes 2–4 with setDisplayIndexRange, it looks up and draws the wrong items. A chart with no adapter also fails on refresh instead of simply showing nothing. Charts should draw exactly the chosen range of adapter positions and handle a missing adapter without error.

Today refresh() builds items only from minDisplayIndex to maxDisplayIndex, adding them to the list in order. The list's positions therefore start at zero no matter where the range starts. Code that calls getItem with an adapter position, such as the line drawing in MILineChart that fetches getItem(minIndex + 1), gets the wrong item once the range is pinned above zero. I could offset every getItem call instead. It's simpler to keep the rule "one item per adapter position": build items for 0 up to getCount() - 1 and let drawing restrict itself to the display range.

refresh() also dereferences adapter unconditionally. I'll read the count once, treating a null adapter as zero, so the unpinned range becomes 0..-1 and no items are made. Callers that index arrays by item position have to subtract getMinDisplayIndex(); the line chart's segment array is one of these. A test should pin a range like 2..4 on a five-point line chart and check that the first displayed point sits half a point from the left edge.